The finder inset state and its recalculation callback use an unclear type, `R1.c_2`, that means nothing to anyone reading the code. They should carry the standard `androidx.core.graphics.Insets` type so the finder's edge insets are self-describing and consistent wherever they are passed around.

`FinderCoordinatesRecalculateDelegate` implements `FinderMathRecalculateDelegate` and stores each inset it receives in a `MutableState`. Right now both that state and the `onRecalculate` parameter use `R1.c_2`. The name says nothing about what the value holds. The delegate simply replaces the previous value on every recalculation, so the only thing to change is the type. Behaviour stays the same. I am switching to `androidx.core.graphics.Insets` rather than adding a wrapper of my own, because it already models left, top, right and bottom edges. It is probably what `c_2` represents anyway, though I still need to confirm that.

Because `onRecalculate` overrides the interface method, `FinderMathRecalculateDelegate` has to change its signature at the same time. So does whatever produces the inset. `TaskRunnable` also casts `argument` to `R1.c_2` for `FinderOverlayView.dob` and `ZoomFinderOverlayView.dob`, and those casts need to become `Insets` to avoid a ClassCastException at runtime. A test should check that calling `onRecalculate` with an `Insets` puts that exact instance into the state. It should also check that a second call overwrites the first.